The network callbacks still depend on the in-house app.net.call wrapper (ApiCallback, ApiResponse, Call). Meanwhile the service calls are meant to run on Retrofit. DeleteResponseCallback in the library screen has to work as a standard Retrofit callback for the delete reply, so it fits the rest of the networking code and the old wrapper can go away. Its behaviour must stay the same.

DeleteResponseCallback implements ApiCallback<LibraryLibraryNotifyParam>. Its onResponse takes the wrapper's Call and ApiResponse and reads the payload from the public field response.body. It then checks getError() == 1 and, if there is a status, opens the Popup activity for the row at fragment.selectedPosition. The need here is to move the library callbacks onto Retrofit along with the rest of the app, not to fix a bug. So I swap the three imports for retrofit2.Callback, Response and Call, change the implemented interface, and change the onResponse signature. Retrofit exposes the payload through the method body(), not a field, so that access has to change too. Everything after it stays the same.

body() can return null on a non-2xx reply. The code calls data.getError() without a null check, so that crash risk stays as it is. This file is probably one of several in the same sweep, with NotifyResponseCallback in the same package getting the identical change. I still need to confirm that the onFailure signature in this class matches Callback and that ApiService returns retrofit2.Call. A test should give it a successful body with error 1 and a status and check that the Popup intent is launched.